In the custom popup sample, the popup-selection handler wraps its entire switch over popup ids in one catch-all block that rethrows whatever it catches. That hides which call actually forces the handling. Only the sub-view setup in a couple of cases declares a checked Throwable; the text popups, the nested-popup sequence and the plain assignments do not. I want the handling limited to the call that needs it, with the switch itself left flat and readable. Behaviour must not change: every case shows the same popup, and any error still surfaces with its original type.

Right now the handler builds the popup for a given id inside one large try block. It sets a CustomPopupParam, fills in text or a PopupSampleView sub-view, and picks targetPopup. The catch clause takes any Throwable and throws the result of rethrow(thrown). The class has an unchecked-suppressed generic helper just below, so rethrow probably passes the original throwable through without wrapping it. The try block therefore exists only to satisfy the compiler, and it covers every case even though most of them cannot throw anything checked.

The real reason for the block is that CCustomPopup.setSubView declares Throwable. That method is called in only two places, cases 3 and 7. The setTextPopup, setPopupParam and showPopup calls, the popup2 assignment in case 8, and the nested popup3 calls in case 9 do not need it. With the whole switch wrapped, a reader cannot tell which call is responsible, and any checked call added to a case later would be absorbed silently.

I will add a small private static setSubView(CCustomPopup, View) helper that wraps just popup.setSubView(view) in the same try and rethrow, with a short comment saying why. Cases 3 and 7 will call it, and the switch loses its enclosing try and one level of indentation. I could wrap each of the two call sites in its own try inline. That would repeat the boilerplate inside a switch that is already dense with arguments to PopupSampleView, so a named helper reads better. I could also declare throws Throwable on the handler itself. But it appears to implement or serve the popup listener flow, and widening its signature would push the problem onto callers. The helper keeps the handler's signature unchanged.

On edge cases, the behaviour has to match exactly. The same UIRect sizes and decoded strings are passed, and targetPopup is still set after the sub-view call, so if setSubView throws, the popup is not shown, just as before. Previously an unchecked exception from any other call went through rethrow too. Since rethrow hands back the same throwable, letting those propagate directly should make no observable difference. I still want to confirm that in rethrow's body rather than assume it. The helper is static, which is fine because it touches only its arguments and the static rethrow. I also need to check that View is imported in this file, since the helper's parameter type names it.

Other sample frames follow the same over-wide pattern, and TableSample is moving the same way. There, initTable3 declares throws Throwable and its single call site in the constructor path carries the try and rethrow. So the approach is consistent with how neighbouring code is being cleaned up, although the form differs there because the method is private and has just one caller. The remaining samples probably still need a look for the same shape.

A test should drive each id from 0 through 9 and check the outcome. Cases 0 to 7 configure popup1 with the matching CustomPopupParam, case 8 selects popup2, and case 9 shows the nested popup3 messages. It should also force setSubView to throw a checked exception and assert that the same exception instance reaches the caller unwrapped, and that no popup is shown in that path.